The live home tests open the live home screen with an empty intent. They only assume that this is how the drawer's live item launches it. If the home screen's drawer ever starts the live home with a different intent, or starts a different screen, these tests will not notice. The tests should open the live home the way a seller really reaches it, by picking the live item in the drawer on the home screen, and they should confirm that this is the screen that actually launches.

Right now `openLiveHome` stores a signed-in seller and then builds `LiveHomeActivity` straight from `new Intent()`. A comment claims the drawer uses a plain intent. Nothing checks that claim. Whatever extras or flags the main screen puts on the intent for the drawer's live item, the tests never see them. If the drawer item is rewired to another screen, every test still passes. I want the setup to start from the home screen, so the intent under test is the one the app produces.

The testing package already has a driver for the main activity, `MainActivityDriver`, next to `SignedInSeller` and `StandInBackend`. I'll use its `launch()` and `pickDrawerItem`, passing `R.id.nav_live_home`. I'll also need `app.activity` exposed there; it probably is, but I'll check. Then I'll read the next started activity through Robolectric's `shadowOf` and assert its component class name is `LiveHomeActivity`. That assertion is the point of the change, so it belongs in setup and every test inherits it. The captured intent then goes into `Robolectric.buildActivity`, rather than relaunching through the whole stack, and the pager and adapter wait stay as they are. If the drawer starts nothing, `started` is null and the setup fails with a null pointer rather than a clean message. That is acceptable, but it's worth knowing.